The HTTP client setup in SimpleHttpTemplate turns off cookie handling by passing the raw strings "http.protocol.cookie-policy" and "ignoreCookies", and RClient does the same with the raw key. A typo in either string would fail silently, and the compiler cannot check them. Cookie-policy settings should use the library's named parameter and policy values, consistently in both places and across clients.

SimpleHttpTemplate builds HttpClient parameters in two places: in the pooled client setup with ThreadSafeClientConnManager, and in the method that builds a fresh DefaultHttpClient with connect and read timeouts. Both call params.setParameter("http.protocol.cookie-policy", "ignoreCookies"). These strings probably match what HttpClient expects, so runtime behavior is likely correct today. The weakness is that nothing checks them. A misspelled key or value would be stored and then ignored, and cookies would quietly be handled again. RClient already uses CookiePolicy.IGNORE_COOKIES for the value but still passes the key as a literal.

I'll use ClientPNames.COOKIE_POLICY and CookiePolicy.IGNORE_COOKIES at both sites in SimpleHttpTemplate, and ClientPNames.COOKIE_POLICY in RClient. That requires importing ClientPNames and CookiePolicy here, and ClientPNames in RClient. I'm keeping the params-based API rather than moving to something like a client-level cookie store setting, because the rest of the setup (timeouts, connection manager) already uses params, and this is meant as a behavior-preserving cleanup. A useful test is that an HTTP response with a Set-Cookie header leaves no cookie to be sent on the next request, for both the pooled client and the fresh one.